The send-money fragment's text watchers for the BTC and fiat amount fields are being renamed, to usdChangeListener and btcChangeListener. Every focus handler that swaps these watchers must refer to the new names. Otherwise the module stops compiling, and the amount fields lose their conversion wiring.

BtcAmountFocusHandler gains focus on the BTC field after the fields are reset. It then removes the fragment's USD watcher from editTextUsdAmount and attaches the BTC watcher to editTextBtcAmount. On losing focus it detaches the BTC watcher, so programmatic writes into that field don't feed back into conversion. Those properties are being renamed on the fragment from usdTextWatcher/btcTextWatcher to usdChangeListener/btcChangeListener. This file is one of several call sites that have to follow. The others are the USD and recipient-address handlers, the two FocusListener classes and the view binder.

I'm only renaming references here, not reworking the logic. The order stays the same, with the swap still coming after the resets, and the add/remove pairing per focus state stays the same too. The key edge case is that removeTextChangedListener has to receive the very same instance that was added. Any stray old name left behind would break the build, or leave a listener attached. A test should check that focusing BTC leaves only the BTC listener active, and that losing focus detaches it.